Screens that load a list (grade details, grade summary, notes, the attendance calculator and others) each carry their own copy of the same screen-state handling. That covers progress and refresh indicators, swipe enabling, empty and content states, the full-screen error view with retry and a details dialog, and the choice between an inline error and the error screen. The copies are starting to drift, and every fix has to be made many times. The wanted outcome is one shared behaviour that every such screen uses, with each screen keeping exactly the visible behaviour it has today.

Right now GradeDetailsPresenter extends BasePresenter and wires the whole load lifecycle by hand. onResourceLoading shows progress when the view is empty and the refresh indicator otherwise. onResourceIntermediate shows refresh. onResourceData enables swipe, hides progress and the error view, toggles content and empty, and pushes the items. onResourceNotLoading re-enables swipe and hides refresh. Errors go to errorHandler::dispatch. onAttachView points errorHandler.showErrorMessage at a private showErrorViewOnError, which stores lastError and shows the error view when the screen is empty, and otherwise falls back to showError. The presenter also has its own onSwipeRefresh, onRetry and onDetailsClick. GradeSummaryPresenter, NotePresenter and AttendanceCalculatorPresenter repeat this almost line for line.

The cause is plain duplication, so I'm moving it into a ContentPresenter base. Each screen then only overrides loadData(forceRefresh) and says what to do with the content through onContent. I'm doing this instead of adding helpers to BasePresenter, because the error-view wiring, lastError and the retry and details handlers belong only to screens with a content, empty and error layout. A separate base keeps the other presenters untouched. The view side needs a matching ContentView, and I expect GradeDetailsView and the other views to extend it. Each view still needs a look to confirm it exposes everything the shared code calls.

Grade details has a catch. Whether the screen counts as empty depends on the filtered subjects, not on the raw list, because only subjects with grades are kept. So I keep an onResourceData step that assigns subjects before onContent runs, and I pass onContent an explicit emptiness check, { subjects.isEmpty() }. Analytics must still log data.size, the unfiltered count, as it does today. Grade summary gets the same effect more cleanly: mapResourceData filters by hasSummary first, so onContent sees the filtered list and the analytics count stays the filtered size. The steps run in order, so subjects is set before the content callback reads it.

The semester-change blanking is the same five calls in details and summary. I'm pulling it into an internal extension on ContentView, showSemesterChangeProgress, placed in the details package and imported by summary. clearView stays at each call site because it isn't part of ContentView. Details also still resets subjects and expandedSubjects before blanking.

loadData becomes an override with no default argument. NotePresenter and AttendanceCalculatorPresenter call loadData() with no arguments from onAttachView, so the base declaration probably has to carry the default of false, since an override cannot restate it. The fragments still call onSwipeRefresh, onRetry and onDetailsClick, and those must now come from ContentPresenter under the same names. I still need to check that the base sets errorHandler.showErrorMessage on attach. Otherwise these screens would lose the full-screen error view. The unused onResource* imports go away in every migrated presenter.

Tests should pin down the observable state sequence. Loading on an empty view shows progress, and on a filled view shows refresh. Intermediate data shows refresh. Final data enables swipe, hides progress and the error view, and sets content or empty correctly. For grade details, empty must follow the filtered subjects even when the raw list is non-empty, and analytics must record the raw size. An error on an empty view should show the error view and hide progress and empty, and an error on a filled view should show the inline error. Retry should hide the error view, show progress and force a refresh, and the details dialog should receive the last error.